The generic one-argument function type carries a misleading name, PlacementStep, suggesting layout placement. In reality it types file-picker callbacks, settings updaters, pitch curves, label mappers and more. Call sites should read as what they are, a plain single-argument function, so the code is easier to follow.

In PlayerViewModel, pendingCallback, pendingCallback2 and filePickerCallback are all typed as PlacementStep. So are the parameters of pickFiles and updateSettings. Yet updateSettings just calls apply on the old AppSettings to get the new one, and the picker callbacks receive a Uri or a List. Nothing about them is placement. The same interface is implemented across the codebase by ResultCallback, PitchCurve, LabelMapper, SoundAction, KeyEventHandler2 and many others, and some doc comments already call these "a Function1". The name PlacementStep probably comes from one layout block, PlacementBlock, and then spread to everything else.

I'll rename the type to Function1 everywhere rather than add a second interface beside it. A parallel type would split implementers and force casts wherever they meet. Every implementer and every extending interface (UriCallback, UriResultLauncher) has to switch too, and the remaining files still need a sweep. The apply method keeps its shape, so behaviour stays the same. A build plus the existing picker and settings flows should confirm that callbacks are still delivered and still cleared once used.